On the order list, a failed refresh or load-more, meaning any response whose code is not 1, leaves the pull spinner running indefinitely. A failed load-more also moves paging ahead, so the next pull skips a page. Failed loads should end the spinners as failed and let the user retry the same page.

Right now mResponseObserve in OrderActivity only acts when response.getCode() == 1. In that case it fills or appends the list and finishes smartRefresh, and when fewer than mPageSite rows come back it calls finishLoadMoreWithNoMoreData. For any other code it does nothing, so SmartRefreshLayout keeps spinning. mPage has probably already been incremented before the load-more request went out, so the failed page would be skipped on the next pull. I'll add an else branch that calls finishLoadMore(false) and finishRefresh(false), so the list is left as it is, and decrements mPage when it is above 1. Page 1 has nothing to step back to.

The same gap exists in ServicesStoreActivity (error_code 10000), StoreCommodityActivity and CommoditySearchActivity. I'll apply the same fix to each and update their doc comments. The test should make one load-more fail, wait for the refusal, pull again, and check that the next page appears with no rows missing or duplicated.